On the login screen, the 60dp icon and the form column that starts with the user text field overlap, because both start at the same height. The icon should sit at the top and the form should start below it, so the fields stay readable and usable.

Right now the icon's only constraint is `top.linkTo(mobileTextRef.top)`. The Column registered as `mobileTextRef` has an empty `constrainAs` block. With nothing anchoring the column, ConstraintLayout probably places it at the parent's top-start, and the icon follows it there. The result is the first text field drawn over the 60dp icon. The comment beside the icon describes this sharing of a starting height as intended, but on screen it reads as a collision.

The fix is to anchor the chain to the parent rather than to a sibling. The icon gets `top.linkTo(parent.top)`, and the column gets `top.linkTo(icon.bottom)`, giving a clear vertical order. I could instead add a top margin or padding to the column equal to the icon's height, but that hardcodes the 60dp size twice and breaks if the icon size changes. I also need to update the stale comment. Horizontal placement stays as it is for now and still needs a look. A screenshot or layout test should check that the icon's bounds and the first field's bounds do not intersect, and that the column's top equals the icon's bottom.